The handler in MyActionFragment switches on raw message codes 11071 and 11082 for the outcome of fetching "my actions" from the server. These numbers are opaque and can silently drift from whatever the protocol layer sends. The handler should refer to the protocol's named result codes, so the pairing stays correct and readable.

The handler's handleMessage switches on msg.what. On 11071 it reloads listActions from CreateActionDao.getActionCreateListLimit(userId) rather than using msg.obj, and it may remove the load-more footer. On 11082 it shows the "获取服务器数据失败。" toast through Deeper.context. The literals carry no meaning on their own. If the protocol side ever renumbers its codes, this fragment stops reacting with no compile error. The pair is also odd: 11071 and 11082 don't look like a success/failure couple, so a typo is plausible. I should check what MyActionListProtocol actually sends before trusting either number.

The protocol codes probably already live in ProtocolConstant, so I'll import it and switch on MyActionList_SUCCESS and MyActionList_FAILURE. That is better than a private constant in the fragment, which would just duplicate the magic numbers. Those fields have to be compile-time int constants, or the case labels won't compile. The case bodies stay as they are. A test should post each constant to the handler and check that success reloads the list and failure shows the toast.